Opening a material that was already downloaded can fetch its image from the server twice. Non-image materials whose address contains characters such as "&", "?" or spaces may not open correctly in the embedded Google viewer. Each image should load once, and any material address should open in the viewer.

In the image branch, the downloaded case either renders the local copy or, in its inner else, calls loadImageFromUrl(uri). Then a separate check on !imageRendered runs after that block and calls loadImageFromUrl(uri) again. That check also covers never-downloaded materials. When the local copy can't be used, loadImageFromUrl probably runs twice, unless it sets imageRendered itself, which I still need to check. I'll turn the trailing check into a plain else on the downloaded test. Never-downloaded materials then get exactly one URL load, and downloaded ones keep their own fallback. I also need to see whether imageRendered is still read anywhere else once this check is gone.

For non-image files, the raw material URL is appended to GOOGLE_VIEWER_PREFIX. Any "&", "?" or "#" in it gets read as part of the viewer's own query instead of the embedded address. Encoding the URL with Uri.encode (and adding the import) fixes this for every URL. It's better than escaping selected characters by hand. Tests should check that a URL with a query string reaches the viewer fully encoded, and that an image whose local copy fails loads from the server only once.